The error and loading states in the BEX days report fragment still call the base class through awkward static helpers that take a receiver, a bitmask and a trailing null. These should become plain, readable calls, consistent with the other fragments and activities being tidied alongside it.

Both ERROR branches, in the result handler and in handleSearchState, call BaseFragment.handleError$default(this, result, false, null, 6, null). The LOADING branch of handleSearchState calls BaseFragment.showLoader$default(this, false, 1, null). Comments in sibling classes say the trailing integer is a mask: 6 means the second and third arguments fall back to their defaults, and 1 means the first one does. The explicit false and null in these calls are therefore ignored, which makes them misleading to read. I am replacing them with direct instance calls, handleApiError(result, false, null) and showLoader(false), the same form the other fragments and activities are moving to.

The risk is that the arguments now take effect. I still need to check that handleApiError exists on BaseFragment with that signature and that false and null match what the old defaults produced. I also need to check that showLoader(false) gives the same loader behaviour the default did. A test should drive each status through both handlers and confirm the loader appears, the loader hides, and the error is reported exactly as before.